The charge-record mapping code still refers to connector additional info by the old, vague type name ValueItem, while connectors now carry their additional info as a list of importance-levelled entries. The mappings from importance levels to record shapes need to match the new type so that the connector model and its display mapping compile and read consistently.

Right now the extensions toFirstShape, toSecondShape, toThirdShape and toShape hang off ValueItem and its HighImportance, MediumImportance and LowImportance subtypes. SimpleConnector's additionalInfo is becoming a List<Importance>, and ChargingPoint is switching to ChargingStationSummary and SimpleConnector, so these mappers have to follow the rename or they will no longer resolve. I am only renaming the receiver and the branch types. The bodies stay as they are, each building ChargeRecordModel.First, Second or Third from displayType and messages.

I am keeping the odd pairing, where Medium goes to Third and Low goes to Second, because the doc comment spells it out. A rename should not quietly reorder shapes. The when in toShape needs to stay exhaustive over the sealed Importance subtypes. Other callers that still import ValueItem probably need updating as well. A test should build each Importance level and check that it maps to the expected ChargeRecordModel shape, including the Medium-to-Third and Low-to-Second pairs, with displayType and messages carried through unchanged.